Screen titles get their spoken description and their screen-entry announcement through several differently named helpers in PhotoCommonUtil, so each screen does the same job its own way. Every title screen should use one shared way, so TalkBack output stays consistent across screens.

Right now this landing screen sets the toolbar title from categoryName. It then calls PhotoCommonUtil.setContentDescription with the text read back from the view. It also calls announceForAccessibility with accessibility_beauty_title formatted around that same text. Other screens do the equivalent with setHeadingAccessibility, setHeadingContentDescription, setTitleContentDescription, announceForAccessibility or announceScreen. Bottom-sheet creation and the rotation check have the same kind of name drift. The cause is one utility class that has grown overlapping entry points. I want a single content-description helper and a single announcement helper used everywhere. I am moving callers onto them rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The risk is in meaning rather than syntax. The "heading" variants may have marked the view as an accessibility heading, and I still need to check whether the shared helper does the same. Otherwise, screens like the customize activities could quietly lose that role. The "or default" behaviour also needs a look for the case where the title text is empty. Here the announcement uses the formatted string, not the content description, so its wording should not change. PhotoCommonUtil itself and every remaining caller have to move at the same time. A test should check two things on this screen: the title's content description equals the toolbar text, and the announced text equals the formatted accessibility_beauty_title string.